When a file operation or a save ends with an error result code, the Snackbar helper passes it to ClickGuard, which only records it. The user sees nothing. These codes should instead show the file utilities' error toast: the delete error for file-operation results and the copy error for save-status results. They should still never show a Snackbar, and they should be reported even while another Snackbar is showing.

Right now both showFileOperationSnackbar and showSaveStatusSnackbar first check whether resultCode is in ClickGuard.INSTANCE.getGuardedIds(). If it is, they call recordFileOp or recordSaveStatus and return null. This check runs before the suppression check, so a failed operation gets recorded even while another Snackbar is up, but it never reaches the user. The need is user-visible error feedback for these codes. FileUtils already owns the error toasts, so I'll check membership against FileUtils.instance.getErrorCodes() and call showDeleteError in the file-operation path and showCopyError in the save path.

I'll keep the early return of null and the placement ahead of suppression, so errors still skip the Snackbar. I'll update the comment to match. Whether getErrorCodes matches the old guarded set still needs a look, and so do any callers that depend on ClickGuard's recordings. A test should pin down three things: an error code returns null and triggers the matching toast, it still reports while another Snackbar is suppressing output, and a non-error code still shows the usual Snackbar.